In the battery scanning screen, the background image and the rotating CPU image are both added to the centred container with the same layout params object. Sharing one params instance between two views is fragile. Changing it for one view, or animating one view, can also affect the other. Each image should get its own centred layout params so the two stay independent.

Right now `BatteryScanningLayout` builds `params2`, a WRAP_CONTENT `RelativeLayout.LayoutParams` with CENTER_IN_PARENT, and uses it when adding `bgImage` and then again when adding `rotateImage`. A LayoutParams object is attached to whichever view it is given. Any later change through one image's params, such as a margin, size, or extra rule, would quietly apply to the other image too. The comment above the block even describes the sharing as intended.

The fix is to give `rotateImage` its own `params3`, built the same way: WRAP_CONTENT in both directions with CENTER_IN_PARENT. I could copy `params2` instead, but a fresh construction is simpler and matches the existing style. `bgImage` keeps `params2`. The order in which the views are added does not change, so `rotateImage` still draws on top, and I'll reword the comment to say each image has its own params. A check should confirm that both images are still centred and stacked as before, and that their layout params are different objects.